Each activity's view binding in the app looks up its required child views through a small homegrown helper in the view utilities class. The helper only wraps a plain findViewById. The AndroidX view-binding library already provides this exact lookup, and the standard generated bindings use it. Keeping our own copy means one more piece of utility code to maintain, and the activities read differently from ordinary binding code. I want every binding lookup to use the library's standard lookup. The view utilities class should go back to its one remaining job, padding the scrolling content clear of the system bars.

In this activity, the binding is built by inflating a layout and then running a chain of nested null checks. Each required child view is fetched in turn through ViewUtilsKt.findChildViewById. Before each lookup, an `id` variable records the view about to be fetched, so the exception at the end can name the first missing view. The one exception is the footer: its id is assigned only in the failure branch, so the message still names the footer. If every view is found, the root is cast to CoordinatorLayout and the binding is filled. The helper itself does nothing but return root.findViewById(id).

The need here is consolidation, not a bug fix. ViewUtilsKt carries a lookup that duplicates androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call. The same pattern appears in other places. AudioMonitorActivity and AdvancedSettingsActivity have the same nested chains, and MainActivity routes its lookups through a requireView helper. So the whole project should switch together. Once the last caller is gone, findChildViewById can be deleted from ViewUtilsKt, leaving only applyWindowInsets, and its header comment should be updated to match.

One could argue for leaving the wrapper and having it delegate to ViewBindings, or for collapsing this file's nesting into a requireView-style helper like MainActivity's. I'd rather not do either. A delegating wrapper keeps the indirection this work is meant to remove. Restructuring the nesting would change how the missing-view id gets tracked, which the comments here deliberately describe. The smallest correct move is a direct call swap plus the import of androidx.viewbinding.ViewBindings. Every id, cast and branch stays as it is.

On behaviour, the two lookups are not identical. The homegrown helper calls root.findViewById, which searches the whole subtree, including the root itself. The library version, as I recall, walks the children of a ViewGroup and returns null for a non-group root. For these layouts the root is cast to CoordinatorLayout, so it is a ViewGroup. None of the looked-up ids should be the root's own id either, though I should check the layout XML to be sure. I should also confirm the viewbinding artifact is actually on the compile classpath. It probably is, through enabled view binding or a Material dependency, but the build must resolve the import before the helper is removed.

The failure path has to stay the same. The footer's unusual id-recording order is kept. Each missing view still leads to the same exception naming that view, because only the method called changes, not the id bookkeeping. No cast types change, so the ClassCastException behaviour is unaffected.

For testing, a test should inflate each affected activity's real layout and check that binding succeeds, with every field non-null and the root being the inflated CoordinatorLayout. A second case should inflate a stripped-down layout missing one child, for example the footer, and check that the NullPointerException message names that resource. That pins down both the footer ordering quirk and the ordinary id tracking. Finally, a compile-level check that nothing still references ViewUtilsKt.findChildViewById confirms the helper can go.